The edit-chat flow in LambdaCallback still calls the old DialogHelper message helper. The rest of the UI code is moving its message dialogs to the shared helper in app.core. This screen should use the same helper too, so the project builds consistently and shows its empty-text message the same way.

When the edited chat text is empty, LambdaCallback shows message 2131952735 through DialogHelper.showMessage, passing editChatActivity both as the context and as the host. Text equal to originalContent does nothing, and any other text goes to editChatActivity.client. The other UI classes that change alongside this one (ClickHandler, ProgressUpdateTask, ImageTask, CallbackHandler and others) now call AppHelpers2.showMessage with the same three arguments. That suggests the helper has a single home in app.core and DialogHelper is probably going away or no longer meant for callers. I'm swapping the call and importing app.core.AppHelpers2, and I'm leaving the arguments and the branch logic untouched.

The imports for GroupData and ApiClient2 probably belong to references elsewhere in the file that are moving to app.core. I still need to check they resolve and aren't unused. A test should confirm that empty text still shows that message and sends no request, and that unchanged text sends nothing.